Album-art thumbnails in the media list adapter are loaded through an unreadable call chain, `d_2.h().c(...)`, and other adapters do the same in several different forms. Nobody can tell what these calls do without tracing them, and the art-loading code is hard to maintain. All callers that display album art for a list row should go through one clearly named image loader entry point. The thumbnails should look and behave the same as they do today.

Today `MediaListAdapter` binds both song rows and album rows. For the art it calls `d_2.h().c(preferences, albumId, artUri, thumbView)`, where the URI is "content://media/external/audio/albumart/" plus the album id. The call works, but its name says nothing. Elsewhere the same operation is already spelled `loadAlbumArt` in some adapters and `displayImage(prefs, aid, ...)` in `QueueCursorAdapter`. So one behaviour has three names, and a reader can't tell whether they differ.

I'm standardising on `app.image.ImageLoader.getInstance().displayAlbumArt(prefs, albumId, uri, view)`. It takes the same four arguments in the same order as `d_2.h().c`, so each call in this adapter changes only its target. The URI construction and the `preferences` field stay as they are. I'm not moving these rows onto the universal-image-loader `displayImage(uri, view, options)` that `PlaylistDetailAdapter` uses, because that signature drops `prefs` and `albumId`. The wrapper probably uses those for fallback or placeholder decisions, so I keep the album-aware path.

The renaming also has to reach `AlbumAdapter2`, `AudiobookAdapter`, `SongAdapter`, `QueueCursorAdapter` and `EditTagTask`, and it is worth checking that none still import `lib.image.loader.ImageLoader` or `g.a.b.d_2`. A test or manual check should confirm that song and album rows still show art for a known album id and that the play indicator logic (`setVisibility(0)` vs hidden) is untouched. I still need to check that `displayAlbumArt` exists on `app.image.ImageLoader` with that exact signature.